The VPN detection check imports SuspendLambda, Function2 and the result helper from packages that are not the real Kotlin runtime packages. It uses a raw Function2 type. It should build against the standard kotlin and kotlinx coroutine APIs like the other detection checks, so the code compiles and reads plainly.

VpnDetectionCheck extends SuspendLambda from coroutines.internal and implements a raw Function2 from functions. It calls ResultSupport.throwOnFailure from results at the start of invokeSuspend. Those packages do not match the real Kotlin runtime. SuspendLambda lives in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, and throwOnFailure is on kotlin.ResultKt. The class also already imports kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope from their real packages, so the file mixes both naming schemes. I could add a thin wrapper under the odd package names, but that only hides the mismatch. Pointing straight at the standard classes is simpler and matches what I am doing in RootDetectionCheck, ProxyDetectionCheck, ExitAttemptTask and ExitPasswordPrompt.

I make the interface Function2<Object, Object, Object> rather than raw so its generics are explicit. The behaviour stays the same: throwOnFailure still runs before the ConnectivityManager lookup. A missing service, no active network or no capabilities still count as no VPN. Other files that use these helper packages probably need the same treatment and still need a look. A test should confirm the class compiles and returns VpnDetected only when the active network has the VPN transport, and null otherwise.